The mode-switch and reset/format "done" messages in the camera message classes now derive from a set of shared base types. Those base types are being consolidated under consistent "Response" names in MessageDefinitions, such as SwitchIdleModeDoneResponse, SwitchGeneralPreviewModeDoneResponse, SwitchVideoPreviewModeDoneResponse, FormatStorageDoneResponse and ResetAllSettingDoneResponse. The old "...DoneEvent" base names are going away, so every subclass that still extends them stops compiling. The done-event messages need to keep building and behaving exactly as before, with the same constructors, arguments and message ids, while resting on the renamed bases.

In CameraMessageIds, five nested classes extend base types by their old names: VideoPreviewModeDoneEventMessage extends VideoPreviewModeDoneEvent, PreviewModeDoneEventMessage extends PreviewModeDoneEvent, IdleModeDoneEventMessage extends IdleModeDoneEvent, FormatStorageDoneEventMessage extends FormatStorageDoneEvent, and ResetAllSettingDoneEventMessage extends ResetAllSettingDoneEvent. The three mode classes pass (flag, value, extra) to super, and the format and reset classes pass remainingTime. Each then stamps its own literal id, for example 28946, 28945, 28944, 28929 and 28928. The base names are moving to the Response forms, so these extends clauses have to point at the new names or they will not resolve.

This is a rename, not a restructure, so I only retarget each extends clause to the matching Response type and keep the constructors and id-setting bodies as they are. I could instead reintroduce aliases for the old Event names, but that would keep two names for one concept, which is what this cleanup is meant to remove. One catch is that CameraMessageCodes and CameraMessages define nested classes whose simple names match the old bases. I have to check that each Response name resolves to the MessageDefinitions type and not to some nested class picked up through inheritance. The super signatures probably stay the same, but I still need to confirm that each Response base takes (boolean, int, int) or a single int.

The same retargeting is needed across CameraMessageCodes, CameraMessages and the other subclasses. Tests should check that each done message still reports the literal id its constructor sets, carries the flag, value and result it was given, and still counts as an instance of the renamed base type.